The generated enum types in com.sydalia.graphql.recurly.type, ProductGroup among them, build their companion `type` from an unclearly named `C5.m_2` class and a `Zn.ResponseFieldNames.names` helper. They should rely on the standard Apollo enum type and a plain list of names, so the files read clearly and stay maintainable.

Right now ProductGroup's companion declares `type` as `m_2("ProductGroup", ResponseFieldNames.names(...))`, with seventeen PascalCase names that leave out UNKNOWN__. Both `m_2` and `ResponseFieldNames` come from oddly named packages, `C5` and `Zn`. The value is simply an enum name plus its list of possible values, which is what Apollo's `EnumType` holds. I'll import `com.apollographql.apollo3.api.EnumType` under the alias `m_2` and pass `listOf(...)` in place of the `names` helper. Keeping the alias means the declared type and the constructor call stay the same. The other choice, renaming `m_2` to `EnumType` throughout, would touch more lines for no gain in behaviour.

The seventeen names, their order and the UNKNOWN__ exclusion stay exactly as they are. The sibling enums in this package get the same treatment: ProductInfoType, ProductGender, OriginType, PaymentMethodType, OrderType and the rest. Any remaining users of `C5.m_2` or `Zn.ResponseFieldNames` still need a look before those can go. A test should check that `ProductGroup.type.name` is "ProductGroup" and that its values list matches every rawValue except UNKNOWN__, in declaration order.